The profile screen's select-question dialog listener is out of step with the rest of the profile code. It still implements the old answer-selected listener on the answers adapter, writes into a text view the field's binding no longer exposes that way, and maps child-sex questions through the older `questions` enum instead of the `app.child` `SexChild` enum the profile fragment already uses. The listener needs to work with the same adapter contract, field binding and child enums as the other profile fields. Picking an answer must still fill the field and keep change tracking and child-sex gating working as before.

Right now `AnswerSelectListener` implements `SignUpMeltavoFragment.AnswersAdapter.OnAnswerSelectedListener.onAnswerSelected`. It puts the picked name into `selectField.binding.answerText.text`. It resolves the question's `logicalName` with `ChildSexQuestion.fromLogicalName`. A non-child question (null result) is marked changed when the picked id differs from `initialId`. For `SEX_CH_1` through `SEX_CH_3`, it first writes `sexChildNSelected` from `selectField.selectedValue(id)`. Then it marks the change only according to the matching `birthDayChildNFilled` flag and the sex flag it just wrote. A null flag leaves the change state alone, and a null `logicalName` skips all of this.

The surrounding code is moving away from these names. The dropdown field now implements `FixedAnswersAdapter.OnFixedAnswerClickListener.onClick`. `DateTextWatcher` resolves child birthdays with `BirthdayChild.fromLabel`. The fragment's observers compare against `BirthdayChild` labels and already import `app.child.SexChild`. Keeping a second enum family here means two sources of truth for the same logical names, so a label could drift and a child's sex pick would silently fall into the non-child branch. So I'll switch to `SexChild.fromLabel` and the shared click listener, and keep no adapter shim. The dialog adapter should call one contract for every select-style field.

The field binding now exposes an editable `inputField`, so the name goes in with `setText` rather than through a `text` assignment. The flag source becomes `isSelectionDifferent`. That name reads like a "differs from initial" check, while `sexChildNSelected` drives whether the birthday field is enabled. I still need to look at its body to confirm it returns what `selectedValue` returned for each id, including a null id. If it doesn't, child birthday fields would enable or disable incorrectly. I'll keep the branch structure, and the order of the flag write before the birthday checks, exactly as they are. I also need to check that `SexChild`'s labels for `SEX_CH_1..3` match the server logical names the old enum matched, and that the dialog adapter invokes `onClick` with the same position semantics.

A test should pin down several cases. Picking an answer sets the input text to that answer's name. A non-child question toggles the change state on id versus `initialId`. For each child, `sexChildNSelected` is set before the gating and changes exactly as it did with `selectedValue`. When the birthday is filled, the change is marked. When the birthday is empty and the sex flag reads false, the change is marked too. When the birthday flag is null, the change state stays untouched. A question with a null `logicalName` or an unknown label takes no child path.